The private GL surface view inside PreviewActivity has a generic name, MyGLSurfaceView, that says nothing about its role. The comment above it marks it as preview-only. It should have a name that reflects this so readers understand its purpose at a glance.

PreviewActivity declares a private static nested class, MyGLSurfaceView. It extends GLSurfaceView and implements GLSurfaceView.Renderer. It is built in renderView from the ExportData and added to mFrameLayout with MATCH_PARENT layout params. Its Javadoc says "预览专用" (for preview only), but the "My" prefix is a placeholder-style name that hides this. Anyone scanning the activity has to read the comment or the body to learn what the view is for.

The change is a pure rename to PreviewSurfaceView. It touches the class declaration, its constructor and the one instantiation in renderView. The class is private and nested, so nothing outside this file can refer to it, and no other files need to change. Behaviour stays the same: the fields such as pageIndex, width and height, the constructor arguments and the renderer logic are untouched. A successful compile is the main check. Opening the preview screen should render exactly as before.